The KvKeys key-value constants currently live in a feature-level config package. Code outside the feature layer has to reach into feature code just to read shared keys. They should be reachable from a common module, and this file's references must keep compiling once they move.

This file imports KvKeys from com.tencent.videolite.android.feature.config.kv and probably uses those constants to read or write stored values related to the TV live stream and full-screen behavior. The class is moving to com.tencent.videolite.android.common.config.kv so that lower-level modules can share the same key definitions without depending on a feature package. Once the old package no longer holds KvKeys, this import breaks the build.

The least disruptive fix is to change only the import and keep the same class name and constant names. Every usage in the body then stays untouched. I prefer this over a forwarding alias in the old package, which would leave two homes for the same keys. Other files that import the old path need the same update, and I still need to check that the module containing this file declares a dependency on the common module. Key string values must not change, or previously stored data would be lost. A compile of all dependent modules is the main check.